On the demand-application screen, tapping the back or next button can crash the app when no view currently has focus, because the keyboard is hidden through the focused view. Separately, when the team request succeeds but carries no team data, the handler bails out early and skips the rest of its work. Both buttons and the response handling should keep working in these cases.

In the click handler, both the finish branch and the branch that starts CreateActivity hide the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus, which is common if the user never touched an input field, so the tap throws a NullPointerException before finish() or the intent launch is reached. The clicked view v is always attached to the same window and is never null inside onClick, so I take the window token from it instead. hideSoftInputFromWindow only needs a token for the window, not the focused view, so the keyboard still closes when it is open and the call does nothing harmful when it is not.

In the team response callback, a status of "1" with a null getData() currently returns straight out of the handler, so everything after the database try block is skipped. I want only the insert-or-match-by-server-id work guarded, so I turn the early return into an if (team != null) around the try, letting the code after it run either way. I still need to check what that following code does and that none of it dereferences team. Tests should cover clicking both buttons with no focused view and a successful response with null data.